When a report path's directory contains the report's base name, as with "reports/report.html", the per-thread report path comes out wrong because the directory gets renamed too. Only the file's own name should gain the thread id and name, so parallel runs write into the intended directory.

Right now the per-thread path is built by taking the base name from getFileName and calling json.replace on the whole path, which rewrites every occurrence of that name. The inline comment even says every occurrence is replaced. With "reports/report.html" the name "report" also matches inside "reports". A one-letter name such as "p" in "reports/p.txt" matches inside the directory as well. In both cases the directory part gets the thread suffix, so the report lands in a folder that probably does not exist.

I'd rather not switch to File or Path parsing, which could change separators or the path's form. So I keep the string approach and splice the suffix in at json.lastIndexOf(fileName), leaving everything before and after that spot untouched. The comment needs updating to match. The reportersMap handling that follows uses reporterFile as it does today. A test should check that getUpdatedFileName keeps the "reports/" directory intact for both "reports/report.html" with "html" and "reports/p.txt" with "pretty", and adds the current thread's "-id-name" only to the file name.